GetWeatherUseCase, like several sibling use cases, builds its Single through opaque helpers with unclear names (y_2, k_2, a_2.c). That makes the null-params failure and the result mapping hard to read and maintain. The use case should be written against plain RxJava Single, with the same behaviour, so its error path and mapping are obvious.

Today buildUseCaseSingle returns a y_2 of WeatherForecastApplicationModel. When params is null it returns whatever a_2.c produces from the message "GetWeather: null params", and the repository is never called. Otherwise it hands the repository's getWeatherForecast(days, latitude, longitude) result to k_2 with a lambda that builds the application model. The coordinates in that model come from model.coordinate, so from the response and not the request. Judging by how they are used, y_2 is probably a Single, k_2 a map, and a_2.c an error Single. I'll express them directly: the return type becomes Single, the mapping uses .map on the repository Single, and the null branch uses Single.error with an IllegalArgumentException carrying the same message.

I'm choosing Single.error over some other failure, such as throwing right away, because the null-params message stays part of the returned stream and the repository is still never touched. The same conversion runs through the other use cases, so the imports of lt.k_2 and ws.y_2 go and io.reactivex.Single comes in. Tests should pin down three things. Null params emit an IllegalArgumentException with that exact message. The repository is not invoked in that case. The mapped latitude and longitude equal the repository model's coordinate.